The layer eraser's tool-list row talks to its screen through listener calls whose names mislead: the flow that drives the "new" badge is called a visibility flow, and the generic click name says nothing about items. Readers misread what each call controls. The names should say what they mean.

Right now `EPLayerEraserViewHolder` collects `listener.selectedFlow(item)` to set selection and `listener.visibilityFlow(item)` for the new badge, both starting at false. On a tap it calls `listener.onClick(item, absoluteAdapterPosition)`. "Visibility" is the real problem: it suggests the row itself hides, when the flow only feeds the badge. I'm giving the listener a dedicated `EPLayerEraserListener` interface with `isSelectedFlow`, `isNewFlow` and `onItemClick`, so both Boolean flows read as predicates and the click name matches the holder's own `onItemClick`. This is a rename only: the flow types, initial values and click arguments stay the same.

Every implementer of the old listener has to move to the new names. The DSLR menu holder gets a similar rename, from `selectedState` to `observeMenuSelected`. The click path still reads the position at tap time, so it can pass NO_POSITION (-1) for a holder that has already been removed. A test should check that the badge follows `isNewFlow`, that selection follows `isSelectedFlow`, and that a click forwards the current adapter position.